The BlackWitherSkeleton's default attributes are built from an empty builder, so it has none of the standard monster attributes that inherited skeleton and monster code may read. It should carry a normal monster's attribute set plus its own health, damage, speed and follow range, so it works like other hostile mobs.

Right now createAttributes starts from AttributeSupplier.builder() and adds only MAX_HEALTH at 60.0, ATTACK_DAMAGE at 9.0, MOVEMENT_SPEED at 0.28 and, going by the doc comment, a follow range. Everything else a WitherSkeleton normally has registered is missing. That probably matters because inherited code may look up attributes such as armor or knockback resistance that this supplier never registers, which can crash or behave oddly when the entity spawns. The fix is to start from Monster.createMonsterAttributes() and keep the same .add calls on top. I could list every missing attribute by hand, but that duplicates the vanilla defaults and breaks whenever they change. Building on the monster base keeps the custom values and picks up the rest automatically.

Adding an attribute that the base already contains should just replace its default, so the custom values still win. I also need to check where createAttributes is registered with the entity type, since that probably lives in another file. A test should create the attribute supplier and check two things. It should hold a base monster attribute such as ARMOR, and it should keep MAX_HEALTH at 60.0, ATTACK_DAMAGE at 9.0 and MOVEMENT_SPEED at 0.28.